The push-setting picker popup currently appears before its fade animation, background, focus and touch settings are applied, so it may show without the intended animation or may not respond properly to touches. It should appear fully configured, consistent with the other share popups in the app.

In PushSetting, the picker popup calls showAtLocation right after the PopupWindow is constructed, and only then sets the AnimationFade style, outside-touchable false, an empty BitmapDrawable background, focusable and touchable. Animation style in particular is read when the window is shown, and the focus and touch flags feed the window's layout params at that moment. Changing them afterwards probably does not take effect unless an update is issued. So the popup can open without the fade and with stale focus and touch state. The same pattern exists in MineFragment, HotVideoContent, ActivityMatchContent and HotCommentListAdapter, and all of them get the same reorder.

The smallest correct fix is to move the show call below the setters rather than calling popupWindow.update() afterwards. That keeps one clear order: configure, then show. The touch listener on the root view is attached after showing. It only needs to be set before a user touch, so it can stay where it is. A test should check that after opening, the popup is focusable and touchable, carries the AnimationFade style, and that a touch on the root view dismisses it.